On the forget-password screen, leaving the screen while an SMS verification code request is still running does not stop that request, so its result can still arrive after the activity is gone. The screen also still uses the old toast helper and old task/listener wiring that the rest of the login flow is moving away from. Cancellation on destroy should work, and the screen should match the updated API.

requestSmsCode creates a SmsCodeTask and stores it in resetRequest. The cleanup in onDestroy, however, checks and cancels verifyCodeRequest, which is not the field this method assigns. So the SMS request this screen started is never cancelled, and its listener can fire against a finished activity. The fix is to cancel resetRequest, the field that actually holds the task, instead of adding a second field or assigning both. The phoneCheckTask cancellation stays as it is. One edge case is a second call to requestSmsCode, which overwrites resetRequest. Only the latest task is cancelled then, which matches how the other screens keep one reference per request.

The same pass moves the screen onto the API the sibling activities now use. ToastUtil.show becomes ToastUtils.showToast. SmsCodeTask is wired through setCallback and start instead of setListener and execute. The delayed phone check and the SMS result handler point at the renamed classes, ForgetPasswordCheckTask and VerifyCodeCallback. I still need to confirm those classes exist with the constructor arguments used here. The new Handler() post still needs a Looper on the calling thread. A test should start an SMS code request, destroy the activity, and check that cancel was called on that task and that no callback reaches the activity afterwards.